HiltWebViewFragment's injection context is not built on top of the context the fragment is attached to. So its injection setup and anything that looks up the fragment's context, such as image loading tied to the fragment, can run against the wrong base. The wrapper should wrap the host context the fragment actually receives.

Both attach paths in HiltWebViewFragment, including the one guarded by the "Hilt Fragments should not be retained" check, create contextWrapper lazily. They pass baseContextWrapper to FragmentComponentManager.createContextWrapper and then call inject(). It is unclear where baseContextWrapper gets its value. It is probably not the context just delivered to onAttach, so it can be stale or unset when the wrapper is first built. Callers elsewhere, like Glide.with(fragment), probably go through the fragment's context and would inherit that wrong base.

Since super.onAttach has already run, super.getContext() returns the real host context without going through this class's own getContext override. That avoids a circular reference to the wrapper, so I use it in both places instead of the field. The null check stays, so a re-attach still does not build a new wrapper or inject twice. A test should attach the fragment and assert that the wrapper's base is the host context and that inject() runs exactly once across repeated attaches. I still need to check whether baseContextWrapper has other users before I touch it.